The command proto type used across the Rive animation binding and command dispatch code is still imported from com.google.protos.youtube.elements as CommandOuterClass$Command. DeferredTask, the command converter interface, the dispatch runnables and the routers should all use the project's own command proto type instead. The goal is one consistent command type throughout, without an external generated class name leaking into every signature and cast.

Right now DeferredTask takes a CommandOuterClass$Command in its constructor and keeps it as a plain Object payload. In the two cases that bind "onLoadComplete" and "onAnimationComplete", it casts the payload back to that type before calling PinnedRiveAnimationSpecKt.bindCommandHandler. The same type is also in bindAnimation, bindCommandHandler, CommandConverter2.convert and convertAt, the DispatchRunnable20 constructor and its two cases that build DeferredTask with ids 6 and 7, and the casts in BatchTask. This has to move all at once. If DeferredTask casts to the new type while the caller still builds it with the old one, or bindCommandHandler still expects the old one, it either won't compile or throws a ClassCastException at runtime. So I'm switching every signature and cast to CommandProto together and dropping the import in each file.

There's one edge case. Where a missing command used to be replaced with getDefaultInstance(), as in SwitchTask and CommandDispatcher, it now gets CommandProto.DEFAULT_INSTANCE, so the converter still never sees null. The payload field stays an Object, so no field type changes. Other files that reference the old class probably need the same treatment, and I still need to check them. A test should check that a DeferredTask built from DispatchRunnable20 with case 6 or 7 reaches bindCommandHandler with the right tag and the same command instance.